The interstitial and reward singleton helpers identify each ad network with bare integer literals. They use 0 for AdMob, 1 for Facebook, 2 for IronSource, 3 for Unity and 4 for Pangle. These numbers appear both where a ready network is added to the show list and in the switch that picks the helper to show. The same numbers are already defined as named provider codes in the shared constants class, so the two copies can drift apart silently. The ready-list and dispatch code should refer to the shared network codes, and the constants' documentation should describe what those codes are actually used for.

In SingletonGLInterADHelper, the show path checks each sub-helper in turn. A helper that reports getReady() has a hard-coded integer appended to readyToShowInterADList: 1 for Facebook, 0 for AdMob, 2 for IronSource, 3 for Unity and 4 for Pangle. A helper that is not ready is told to reLoadAd. Later, a switch on the chosen integer maps it back to getAdmobInterADHelper(), getFacebookInterADHelper() and the others. SingletonGLRewardADHelper does the same with readyToShowRewardList and showRewardWithIndex.

The problem is that the mapping lives in two unconnected places per class, and only by convention. AdConstants already declares ADMOB_CODE, FACEBOOK_CODE, IRONSOURCE_CODE, UNITY_CODE and PANGLE_CODE, but the helpers ignore them. If someone renumbers a network or adds one, the add site and the switch can disagree, and the wrong helper gets shown or none does. Using the named constants in both places ties them to one definition.

The constants are declared public static final int with literal values, so they are compile-time constants and can serve directly as case labels. No switch rewrite or map lookup is needed. I keep the existing order of readiness checks, including Facebook being checked before AdMob. The numeric values are unchanged, so the behaviour stays the same and only the spelling changes. The case order in the reward switch, which lists Unity before IronSource, does not matter.

The AdConstants Javadoc currently says these are the provider codes passed to the banner, interstitial and reward calls. That looks wrong: the load calls take other codes, and these values are only what the helpers use to list their ready networks. I reword the comment so nobody passes them where a provider code is expected. I also rewrite the finish statuses as decimal 201, 202 and 203 instead of hex, because the close-listener comment refers to those numbers in decimal. The "must stay distinct" note still applies, since a duplicate value would make the switch fail to compile. The finish statuses also need to stay distinct from each other. Whether anything else reads these codes, such as the random pick from the ready list, probably needs a quick look, but that code would only index into the list, not depend on the values.

A test should pin down that each network's helper, when it is the only ready one, ends up as the one shown, for both the interstitial and reward singletons. A test could also assert that the five codes are pairwise distinct and that the three finish statuses are 201, 202 and 203.